The audio list does not keep up when its contents change while the screen is open. If the list empties, for example after files are deleted, the old rows stay visible behind the empty-state message. If items come back after the list was empty, the top and bottom ad banners stay hidden until the screen is rebuilt. The shared empty-state view also keeps a reference to the layout after that screen's view is destroyed. The list, empty state and banners should always match the current data. The sibling video and status lists need the same banner behaviour.

Today the load path in AudioListFragment has three outcomes. When items is null or empty, it hides the recycler view, shows emptyLayout and sets both ad banner roots to GONE. When items exist, it sets up the recycler view and pushes the items into the adapter. The remaining branch shows emptyLayout. The two empty paths never touch the adapter, so whatever setSavedItems last received is still bound. Nothing on the non-empty path turns the banners back on, so once they are hidden they stay hidden for the rest of that view's life.

I'll have both empty paths hand the adapter a fresh empty list and call notifyDataSetChanged. I'll have the non-empty path set both banner roots to VISIBLE, which mirrors where they are hidden. Recreating the adapter could also clear it, but it is more disruptive than clearing its data through the setter it already has. The video and status fragments need the same banner restore, and StatusListFragment3 should treat a null listFiles result like an empty directory, so a missing folder reaches the empty state instead of returning early.

emptyLayout is static, set in onViewCreated and never cleared. Making it an instance field would be cleaner, but other code probably reads it statically, and I would need to check that first. So I'll clear it in onDestroyView, and only when it is this view's R.id.emptyLayout, so destroying one instance doesn't null the field that another live instance set.

Tests should pin down four things. Going from non-empty to empty leaves the adapter with no items. Going from empty to non-empty makes both banners visible. Destroying the view clears the field. Destroying a second instance leaves another instance's reference in place.